The shared Robolectric test helper class `Et` can look up a list item by position, wait for the next started screen and check which screen it is. It cannot yet find a list row by the text it shows, fetch a specific fragment from an activity, check whether some view shows a given text, read the message of the last app dialog, get the latest popup window, wait for a particular toast, or let pending background work settle. Upcoming end-to-end tests need these checks. Without them, each test would write its own copy of the same view-walking and waiting code.

Right now `Et` offers `item(rv, i)`, which returns a RecyclerView row's item view by index. It also has `next`, which waits for the activity the screen starts, plus `expect` and `shown`. The tests I'm about to write read like a user's steps: tap the row that says X, confirm the dialog says Y, wait for toast Z. Indexes alone make those tests brittle, because the rows come from seeded data and background calls, so their order and timing aren't fixed. I want to locate rows by their text, and I want to wait instead of asserting immediately.

For `row(rv, text)` I'll wrap the scan in `TestApp.waitFor`. Each pass reads the adapter's item count, and treats a null adapter as zero items, so a list that hasn't loaded yet just keeps polling. It then walks the rows through `item` and keeps the first one whose view tree contains the text. The match has to be substring-based (`contains`), because row texts often carry extra decoration. I also want an exact-match walk (`shows`) for labels, where a partial match would give false positives. Both recurse through ViewGroups and compare the TextView's text as a String.

`frag(activity, cls)` scans the support fragment manager and calls `fail` with the class's simple name if nothing matches. That way a missing fragment reports a readable reason instead of a null pointer. `dialogMessage` reads `R.id.t_tipinfo` from `ShadowDialog.getLatestDialog()`, which I believe is where SignPopupOkDialog and SignConfirmDialog put their message; I should double-check that layout id. It returns null when there's no dialog or no such view, so callers can assert on it. `popup()` simply returns the latest popup window from the application shadow.

`toast(text)` waits until the latest toast's text equals the one expected. If the wait times out, I catch the AssertionError and re-assert with `assertEquals` against the latest toast. The failure message then shows what actually appeared, which is far more useful than a bare timeout. `idle()` is a crude settle step: it calls `waitFor` with a callable that only turns true after more than 10 calls. It depends on `waitFor` running the looper or background work between polls, and I should check that it does.

Tests using these helpers should pin down a few things. A row appears once data loads. The right fragment is returned. The expected dialog text matches. A wrong toast fails with the real toast text shown. Other test packages in the project keep their own similar helpers, so nothing else in `Et` needs to change.